The verb conjugator produces "あらない" as the negative (nai form) of ある, which is not a real word; the correct negative is "ない". Conjugation drills therefore teach learners a wrong answer. The nai form of ある should come out as "ない", with an explanation noting that it is a special case.

Right now the NAI branch in VerbConjugator treats every godan verb the same way. It takes the stem, adds the a-row kana for the last syllable, then "ない", and does the same for the kanji stem when there is one. For ある that gives "あらない" and "有らない". The te, ta and tara forms already special-case いく, so ある needs the same kind of exception here. I'll check `kana == "ある"` before the regular path and return "ない" with a null kanji form, since 有ない would be wrong. The explanation will be "ある → ない (特殊)". Every other verb keeps the existing path.

A second conjugator class has the same case-2 logic, so it needs the same early return with the same explanation text. The test should insert ある as a 自動1 N5 word and run a drill for the nai form. It should then assert that "ない" is among the correct answers and "あらない" is not.